The shared server test base still carries a callback helper for requests that answer without a model of their own. Once the tests stop relying on it, it is dead weight in the base every server test extends. It should go, so the base offers only helpers that tests use.

Today ServerTestBase offers a static `into(Answer<GenericJsonSerializableObject>)` that wraps an Answer in an `ApiServiceCallback<GenericJsonSerializableObject>`. That is the only reason the file imports GenericJsonSerializableObject. The tests changing alongside build their callbacks inline. The new events feed test uses an anonymous ApiServiceCollectionCallback. The profile test now checks that `MembersManager.getCurrentMember().photo.id` matches the server's PhotoImageId, which is added next to its existing checks rather than replacing one. If nothing calls `into` any more, I would rather delete it and its import than keep a generic helper that nothing uses.

The login helper just above it, which waits on a Member answer, stays as it is. Before deleting, I still need to search every subclass of ServerTestBase for remaining `into(` calls, because any caller left behind would stop the test sources compiling. No new test is needed for this part. Compiling and running the existing server tests is enough to show that nothing depended on the helper.